The click listener for the action buttons does not compile against the current Kotlin-side APIs. It reads the config's event-name pair and starts the loading overlay in ways those types don't accept from Java. Clicks must keep logging the right button event and showing the overlay.

Today the listener reads `eventNames.first` and `eventNames.second` as if they were Java fields. `eventNames` is probably a Kotlin `Pair`, whose components Java can only reach through `getFirst()` and `getSecond()`. So I switch both reads to the getters. The "btn_" prefix and the "click" action name stay as they are. It also builds `LoadingOverlay` with a trailing `null`, which looks like a continuation slot, and hands the object itself to `t_2.u` as the block to launch. It is unclear what `t_2.u` is. Its fourth argument appears to want a two-argument function of scope and continuation.

I am leaving `t_2.u` as it is. Instead I construct the overlay from just the activity and the fragment, and pass a lambda that forwards to `coroutine.run(scope, continuation)`. The lifecycle scope, the two nulls and the trailing 3 stay the same. I still need to check that `LoadingOverlay` exposes a two-argument constructor and a matching `run`. A test should confirm both buttons emit "btn_" plus the correct pair element, and that the overlay launches in the lifecycle scope.